GoldForMoneyActivity fails to compile because unresolved merge-conflict markers from a merge with the h22 branch are still in the source. The activity needs one working version of its gold-response handling and its got-money-list navigation so the app builds and the screens behave as intended.

GoldForMoneyActivity still holds conflict blocks in two places. In handleGoldResponse, HEAD calls super.handleResponse(res) and h22 calls super.handleGoldResponse(res). In onGotListClick, HEAD uses openActivity(intent) and h22 uses startActivity(intent). Until one side of each block is chosen, the file does not compile. I keep the h22 side in both. Calling super.handleGoldResponse matches the method being overridden, so the base class's gold handling runs before the GoldGetMoneyResponse check posts UserInfoEvent. Calling handleResponse would skip that and probably go to a different handler. startActivity is the standard Activity call. I still need to check whether openActivity does extra work in BaseSGActivity, such as transitions or checks, that would be lost.

A merge with the h21 branch left sibling activities in the same state. In FeedBackActivity and SettingActivity I take the h21 side, which uses R.id instead of R.ResourceIds. In SettingActivity that side also uses FileUtils.getSize instead of FileUtil.formatFileSize. I should search the whole project for any remaining conflict markers. A clean build is the real test. After that I should check by hand that opening the got-list screen works and that UserInfoEvent is still posted after a money exchange.